The bottom navigation of the main screen still has the generic tab set: home, message, cart and mine, plus a centre button. The app's real sections are appraisal, footprint, home, a recommendation button in the centre, shenghuo (life) and mine. The main activity needs a binding whose views are named for those sections so it can wire each tab's click and selected state. Today the names point to sections that no longer exist, which makes the tab code misleading and easy to get wrong. Once the layout is reworked, its binding must keep compiling and keep resolving every tab view.

Right now `ActivityBottomMainBinding` has thirteen final fields named for the old tabs: `homeIcon`, `messageIcon`, `mineIcon`, `centerIcon`, `cartIcon`, `homeTab`, `messageTab`, `cartTab`, `mineTab`, `homeLabel`, `messageLabel`, `cartLabel` and `mineLabel`. The protected constructor takes the views in that order and only copies each one into its field. These names come from the view ids in the bottom layout. Now that the layout describes the real sections, the binding has to follow the new ids.

The new set is still thirteen fields with the same widget types in the same slots. There are five image views, and the fourth is the `AppCompatImageView`, which becomes `ivRec`. Then come four `LinearLayout` containers (`llAppraisal`, `llFoot`, `llHome`, `llMine`) and four `TextView` labels (`tvAppraisal`, `tvFoot`, `tvHome`, `tvShenghuo`). The mine tab keeps only its container here, with no icon or label field, and shenghuo has an icon and label but no container field. I should check whether the layout leaves those views without ids on purpose, or whether an id is missing.

I could keep the old ids and only swap drawables and text. That would leave `cartTab` holding the shenghuo section and `messageIcon` holding something else, which is the confusion I want to remove. Going back to `findViewById` would also drop the typed, non-null fields the rest of the app relies on. So the binding fields are renamed to match the layout ids.

The risky part is order. The implementation subclass passes views to this constructor by position from its bindings array, as the comment on the titlebar binding spells out. If the parameter order here does not match the indices the impl passes, views get swapped silently, or the app fails with a cast error. A cast error is likely at the `AppCompatImageView` slot or where image views meet linear layouts. So I have to update the impl's id-to-index map and its constructor call in step with this class, and with the layout XML. Every caller in the main activity that used `homeTab`, `cartLabel`, `centerIcon` and the rest also needs moving to the new names. The compiler should catch those references, but the tab-switching logic (which index maps to which fragment) needs a manual look. The titlebar binding gains `rightIcon` and `tvRight` in the same pass and has the same ordering concern.

A test should inflate the bottom main layout through the binding and check that each of the thirteen fields is non-null and refers to the view with the matching id. In particular, `ivRec` should be the centre `AppCompatImageView` and `llMine` the mine container. A second check should tap each tab container and confirm that the expected section becomes selected, so a swapped index shows up as wrong behaviour rather than passing unnoticed.